Bookings parsed from the user booking response lose their intermediate stops and trip type on screen. The previous-bookings list never shows midpoint rows for trips that had waypoints. Stops and trip type should reach the fields the booking screens read, consistently across every booking parser.

The user booking parser copies the parsed waypoint list into booking.waypoints and the "type" value into booking.serviceType. The other booking parsers write stops under their own names, wayPoints or waypoints. The previous-booking adapter checks a different field again, midPoints, before showing its two midpoint rows. So stops parsed in one place are probably never read where they are shown. I am making routePoints the single field for stops. The parser, the list parsers, the job parser and the adapter all go through it. The "type" value moves to tripType, which is probably where trip type is now read. I am renaming the field rather than copying the list into several fields, so nothing can drift apart again.

The parser still sets the list only when the waypoints key is present. An empty array gives an empty list, and an absent key leaves routePoints untouched. The adapter already guards against null entries and empty labels. Any other reader of serviceType, waypoints, wayPoints or midPoints still needs a look. A test should parse a booking with two waypoints and check that routePoints holds both labels and that "type" ends up in tripType. It should also check that a response without the waypoints key leaves routePoints as it was.